Tests that pick photos or files hand the picker fake inputs: three arbitrary bytes named view.jpg, a path like /sdcard/菜单.pdf that does not exist, or a bitmap built by hand inside one test. That means the upload path is never really exercised. Every test should be able to pick an actual, readable picture file in a given folder. Each name should produce different bytes, so that uploads and stored photos can be told apart.

Today the shared test helper class has tools for rows, clicks and waiting, but nothing that makes a picture. Each test improvises its own. EditPersonInfoActivityTest draws an Android Bitmap and compresses it to PNG. PostPublicActivityTest writes bytes {1, 2, 3}. The editor test points at a file that is not there. A shared static method taking a folder and a name can write a real 4×4 PNG through java.awt's BufferedImage and ImageIO, and no Android bitmap is needed for that. Setting one pixel from the name's hashCode makes nine pictures in one reply differ. Probably this also keeps uploads keyed by content from collapsing them.

I turn the IOException into an AssertionError so that callers need no throws clause. Callers switch over: the profile photo pick becomes a small pickPhoto helper, the reply test picks nine pictures, and the attachment test uses a real file and expects an uploaded address. Tests should pin that every picked file reaches the server as an upload/ address.